On the activity details page, a user can tap the join button to take a photo with the camera. If the phone is rotated while the camera app is open, the details page is recreated and forgets which file the camera was writing to. When the camera returns with a successful result, the photo is lost and the user is never taken to the photo release screen. After a rotation or any other recreation, a photo taken this way should still open the release screen with the photo's path. A regression test should cover this case.

ActiveDetailsActivity keeps the camera's target file in a `photoFile` field. The join flow sets this field before it launches MediaStore.ACTION_IMAGE_CAPTURE with request code 300 and EXTRA_OUTPUT pointing at the file. When the result comes back, the page probably uses `photoFile` to start PhotographReleaseActivity with the file's path as the "url" extra. A configuration change while the camera is in front destroys the activity and builds a new one. The new instance's `photoFile` is empty, so the result handler has nothing to forward.

The fix is to carry `photoFile` through the saved-instance bundle. I write it as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I keep the restore near the top of onCreate, before anything else that might read the field. The code suggests an alternative: store the path in AppPreferences, as the activity id already is. I don't take it, because that state outlives the task and could point at a stale file later. The bundle carries the value from this activity instance to the one that replaces it when it is recreated. A null `photoFile` (no camera launched yet) is allowed, since putSerializable accepts null and the restore just gives null back. Any code that depends on this field needs no change in behaviour.

The test signs in, sets the contest id, and builds the page with Robolectric. It clicks hd_button2 and captures the camera intent. It then creates the photo at the EXTRA_OUTPUT path using a Contests.photo helper, with MediaScanProvider.install() having already been called before the page was built. Next it calls controller.recreate(), which simulates the rotation, and delivers RESULT_OK to the new instance. It asserts that the next started activity is PhotographReleaseActivity and that its "url" extra equals the photo's absolute path. That checks both the navigation and the exact file that was carried across.